The logging helper's DEBUG call is moving to parameter names that say what they hold: `_sender` for the source of the message and `_msg` for the text. The settings fragment still passes its arguments as `_tag` and `_message`, so it stops compiling once the helper changes. Every DEBUG call in that fragment needs to follow the new names. The messages, the tag and the points where they are logged must stay exactly as they are, so the debug output does not change for anyone reading the logs.

The settings fragment logs a DEBUG line at each step of its lifecycle and in each settings callback: language updates, the hide-text-in-notification toggle, outgoing message sound, auto-lock, biometrics use and biometrics availability, plus onCreateView and onViewCreated. Every one of these calls passes named arguments, `_tag = TAG` and `_message = "..."`. Each message starts with the method name in brackets and sometimes adds the new value, as in `_on/$_on` or `_language/${_language}`.

What drives this is the new parameter naming on eLog.DEBUG: `_sender` and `_msg`. Named arguments in Kotlin are tied to the callee's parameter names. Once those names change, each `_tag =` and `_message =` here becomes a compile error even though the types and order are the same. The other files going in alongside, such as the power manager, display state, wait-user-action service and address book base, call `eLog.DEBUG(TAG, "...")` positionally. Those calls do not care about the rename. This fragment breaks only because it spells the names out.

I could switch these calls to the positional form the newer files use, and it would survive any later rename too. I'd rather keep the named style and just update the names. This file consistently names its arguments, including `SetValueBool(_id = ..., _value = ...)` right next to the logs. Keeping that style means the only change is the rename, which keeps review trivial and matches how the rest of the fragment reads.

Nothing about behaviour should move. The TAG constant, every message string and its interpolation, and the place of each log call stay the same. That includes the log after super.onViewCreated and the one before the layout is inflated in onCreateView. The code around the logs is also untouched: the SetValueString/SetValueBool calls and toggling `isEnabled` on the biometrics row. The one risk is a typo in a message while editing. Only the argument labels should change.

Other call sites that use `_tag =` or `_message =` with eLog will fail the same way, so I should search the project for them rather than rely on the compiler one module at a time. Whether eLog's other levels (info, error and so on) share the rename still needs a look, because any named calls to them would need the same treatment. The DEBUG calls in this file are the only ones I need to fix here.

There is little to test at runtime. The key check is that the project compiles with no leftover `_tag`/`_message` labels anywhere eLog.DEBUG is called. Beyond that, I can open the settings screen and flip each toggle: the debug log should show the same bracketed method names and `_on/...` or `_language/...` values under the same tag as before. That confirms the argument mapping did not swap sender and message.